The picture editor test covers recoloring a sticker, but it does not check that picking a second sticker afterwards still works. Adding a new sticker after a color change should put it on the canvas and draw it in the chosen color. That flow needs a regression test.

The test taps the sticker tab, applies a color through editor.color_Recycle, and checks that the frame still has two children with the added view at index 1. It stops there. The case left uncovered is adding a second sticker once a color is already picked. In that case the new sticker might fail to attach, or might ignore the chosen color. I extend the same test instead of writing a new one, because the editor is already in the state I need: a sticker placed and a color chosen. I reopen the sticker panel through txt_sticker, tap the first title entry, then tap entry 2 in RecyclerModelClass.recyclerView.

The assertions should check that the frame now has three children. They should also check that current(editor).getmBitmap() has the pixel 0xFFAD1457 at its horizontal center, a third of the way down. I expect that value is the color picked earlier, but I should confirm it against the palette. Sampling at height/3 probably avoids a transparent region of the sticker, and I need to verify that against the sticker image. The test code only needs the existing tapEntry and current helpers.